The Bluetooth receiver still records its autostart and app-closed events through the old analytics entry point. It also still brings up the overlay with a call that ignores whether showing it is allowed. Other parts of the app are moving to the newer analytics logger and overlay API. This receiver should follow them so that its events arrive in the same pipeline, with unchanged event names and parameters. On a Bluetooth autostart, the overlay should appear only when that is permitted.

Today BluetoothReceiver imports analytics.Analytics. It calls Analytics.track three times. Two calls are on the stop path, after the optional AutoCloseState.autoCloseSource = AutoCloseSource.BLUETOOTH assignment: "common_autostart_bluetooth" with event=stop and "app_closed" with Closed_by=Bluetooth. The third is on the start path: "common_autostart_bluetooth" with event=start. On start, when ReportCache.isRunning is false, it calls TalririxBaseService.start and then OverlayManager.show unconditionally. Other receivers, such as PowerConnectionReceiver, are switching to app.analytics2.AnalyticsLogger.logEventWithParams with the same context and event name arguments. So I am swapping the import and the three call sites one for one and keeping every event name and parameter identical, so that dashboards keep matching. That means the variadic params signature probably needs to match the old track.

For the overlay I am using OverlayManager.startOverlayIfAllowed(context) rather than adding a permission check here myself. This keeps the gating rule in one place. The application class already checks overlayPermission before starting its state-check coroutine. A hand-written check here could drift from it. That gating is an inference from the name, so I still need to look at what startOverlayIfAllowed checks.

A test should confirm three things. A Bluetooth connect with the service not running starts the service. It logs event=start. With permission denied, no overlay appears. On disconnect, both stop-path events are logged with the same parameters as before.